The file-manager tests and the transfer tests each keep their own copy of the same two helpers. One logs in, dismisses the first-login transfer settings and opens a file page. The other waits for a named file to appear in a list. The copies can drift apart. The shared test fixture should provide this behaviour once, so that both test classes use identical steps.

FileManageTest's open asserts that box.login lands on MainActivity. It then taps dialog_button2 to dismiss the first login's transfer settings, taps data_manager, and taps the requested button. Its row polls the AdapterView behind the list id for up to 5000 ms in 100 ms steps. It compares each FileListItem's file name and throws an AssertionError with the screen dump if the name never appears. TransferTest has near-identical copies, differing only in a fixed user and password. I am moving both into Box, which already owns login and holds the Host interactions. openFiles becomes an instance method next to login. row becomes a static method, because it only needs the host.

The local wrappers stay, so the call sites in each test don't change. I also drop the imports that become unused, namely Adapter, AdapterView and FileListItem here, and Adapter and FileListItem in TransferTest. TransferTest still imports AdapterView, though, so that file probably still uses it elsewhere. The shared openFiles throws an AssertionError carrying host.screen() instead of calling assertTrue, so the failure message now shows the screen after login rather than the one before it. The existing tests themselves should confirm that behaviour holds. The remaining check is that nothing else in either class still needs the removed imports.